Two search tests, for appointments and for analyzes, each carry the same five-line routine: wait for the sort bottom sheet, find a row by its text, climb to its clickable parent and tap it. I want that routine in one shared place so each test asks for it in a single call.

Each test currently calls StartApp.settle until the child fragment manager of the list fragment holds a DialogFragment under "BottomSheetListDialogFragment_TAG" with a non-null dialog. It then takes that dialog's window decorView, looks up the row with ShownViews.find, and walks up parents until one is clickable before calling ShownViews.tap. ShownViews already has a text-tapping helper that climbs to a clickable ancestor, but it searches the activity's views. A dialog lives in its own window, so that helper probably misses it, and the tests had to copy the dialog lookup.

I'll add a helper to ShownViews that takes the host fragment, the tag and the text, so other dialog tests can reuse it. It reads the dialog through a lambda so the settle check and the later lookup each read the current state. If the text is missing it throws an AssertionError that names the text and the tag. Both tests then make one call and drop their DialogFragment imports. They still check that the expected sort request reaches the backend.